The user DAO's session-form accessor is being reworked so that it is clearer when it returns raw form XML. GlobalSession still calls the old accessor to read the campaign name from the session form. It needs to use the XML-returning accessor so the campaign lookup keeps working.

GlobalSession builds its session details by asking ServiceRegistry.getUserDao() for the session form of sessionId, passed as a string. It parses the result with CXmlDocumentFactory.createXMLDoc and reads the value attribute of formItem[@id='1'] from the first child. It then unescapes that value into campaignName. All of this depends on the DAO returning form XML as a string. The DAO method that does that is probably being renamed to getSessionFormXml. That makes the string-XML contract explicit and leaves room for a typed getSessionForm. So this call site has to follow the rename or it stops compiling.

I keep everything else the same: the string concatenation of sessionId, the XPath expression, the unescaping and the trace calls. Other callers of getSessionForm, and every DAO implementation or mock, still need a look so they all move together. A test should check that campaignName still comes from form item 1, with escaped characters unescaped.